The Kotlin call sites in CustomDialog reach the shared network engine through `CoreEngineKt.Companion.getInstance()`, which is the Java-facing form. Other Kotlin files are being moved to the engine's property-style accessor. These call sites should match, so that all Kotlin code reaches the engine the same way and the engine's accessor can change without leaving stale Kotlin callers.

CustomDialog calls the engine in two places. The coupon selection path for a_type 2 calls `getOrderTotal`, and the moneyTv text is filled in later inside CouponSelectCallback. The area loader calls `fetchCityList` for index 1 and `getAreaList` for index 2. Both go through `CoreEngineKt.Companion.getInstance()`. Elsewhere in the project, Kotlin callers such as CouponAdapter, CityProductActivity, BankCardInfoActivity and SearchResultActivity are switching to `CoreEngineKt.instance`. Java callers like EditProfileActivity and CityRecommendActivity keep `Companion.getInstance()`. So the rule is that Kotlin code uses the property and Java code uses the getter.

I only change the receiver expression. The method names, the argument order and the callback objects stay exactly as they are. Some other files also pick up renamed engine methods, such as `searchGoods` and the `page`/`callback` parameters, but the three methods used here keep their names, as far as these call sites are concerned. It still needs a check that `getOrderTotal`, `fetchCityList` and `getAreaList` exist under those names on the instance. This is a compile-level change with no behaviour change, so the useful check is that the project builds, and that the coupon total and the city/region lists still load.